The user-data class stores its values under field and parameter names that describe the wrong thing. The best score sits in a field called mCatagory. The mute flag sits in mComeFromStart. The spinner choice is spelled "Snipper" in its field and in the public accessors. Every setter names its argument newHighScore, whatever it actually stores. This makes the class, and the menu and resource code that use it, hard to read and easy to misuse. The names should say what each value is, with the spinner accessors spelled getSpinner and setSpinner. Players' saved data must keep loading exactly as before.

Right now the class holds each preference in a public field. It loads those fields from SharedPreferences in init, and only the setters write them back, with putX followed by commit. The names have drifted away from the values they carry. getBest and setBest read and write mCatagory under the CATAGORY key. isMuted and setMuted work on mComeFromStart under COME_FROM_START. The spinner index lives in mSnipper with the accessors getSnipper and setSnipper. The Javadoc on setBest and setMuted exists mainly to explain these mismatches. Every setter's parameter is named newHighScore, even for booleans like setReklam or setLike. Nothing is broken in behaviour. The cost is that a reader has to cross-check each field against its accessor to learn what it means.

The fix is a pure rename. mCatagory becomes mBest, mSnipper becomes mSpinner, and mComeFromStart becomes mMuted. The spinner accessors become getSpinner and setSpinner, and every setter parameter becomes a neutral pValue. The comments that only existed to explain the old names get shorter. They now just record which storage key each value uses.

The one thing I must not touch is the set of preference keys. CATAGORY, SNIPPER and COME_FROM_START stay as they are, both in init and in the setters. Renaming the keys to match would look tidier. But an installed game would then read 0 or false for the best score, spinner and mute flag, and players would lose their progress. I could write a migration that copies old keys to new ones, but that adds a code path for no visible gain. The keys are internal, and the field names are what readers see, so I leave the keys alone. For the same reason I leave the Log.v tags and messages as they are. Some of them still say "HighScore" and are misleading, but changing them is a separate cleanup.

The public fields are part of the surface too. Anything that touched mCatagory, mSnipper or mComeFromStart directly will stop compiling, and I need to search the project for such uses. The known callers of the spinner accessors must move to the new names. MainMenuScene's new-spinner button increments the value through them. ResourcesManager picks the image with the value modulo 20 plus 1, and its comment names the accessor, so that comment should change as well. getBest, setBest, isMuted and setMuted keep their names, so their callers need nothing.

There are no new edge cases, because the logic does not change. Defaults are still 0 and false when a key is absent. setCountPlayed still stores any value without a range check. The spinner value still feeds the modulo in ResourcesManager unchanged, so a value of 19 still wraps to image 20 and 20 wraps to image 1. The methods stay synchronized and still call commit.

For tests, the existing ones already pin the behaviour that matters, and they only need the accessor rename. UserDataTest sets every value, builds a fresh instance, and checks that everything reads back. That round trip proves the setters and init still use the same keys. Its re-init case should keep asserting what it does now through getSpinner. NewSpinnerTest and SecondModeTest check the stored spinner number and the image path that follows from it. If all of these pass unchanged apart from the method names, the rename has kept both the persisted data and the spinner selection intact.